Taking a photo from the image-upload dialog in TemplateFragment fails on newer Android versions. The camera is handed a raw file URI for the output image, which the system refuses to share across apps. Users should be able to take a photo, have the camera write it to the app's temporary capture file, and have it come back for upload as it did before.

Right now the "take photo" branch builds an IMAGE_CAPTURE intent, calls createImageUri(TEMP_CAMERA_PHOTO) and passes that file-scheme URI straight through EXTRA_OUTPUT. Newer platforms reject file URIs that leave the app, so the camera can't write the picture, and the launch probably fails. The fix I want is to keep cameraImageUri exactly as it is, because the TAKE_PICTURE handling reads its path afterwards and never looks at the returned Intent. Only the URI given to the camera changes: I wrap new File(cameraImageUri.getPath()) with FileProvider.getUriForFile using the "com.lorratro.wc.salesman" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write there. Rewriting createImageUri to return a content URI is the other option, but then the result handling would need changes too.

ChildTemplate1Fragment and ParentTemplate5Fragment2 launch the camera the same way and need the same treatment. I still need to check that the manifest declares a provider under that authority, and that its paths cover the directory createImageUri writes to. If they don't, getUriForFile throws. A test should confirm EXTRA_OUTPUT is a content URI with the write grant, and that the captured file still ends up at cameraImageUri's path.